Session replay is only decided once, when the process starts. A user who sends the app to the background and brings it back keeps that first decision, so recording can't be turned on or off between uses. The app also never logs that it was opened. The decision should be checked again every time the app comes to the foreground, and each app start should record an "app opened" analytics event.

Today the application's onCreate sets up PostHog and then starts Koin with BelvaRoApplicationDefinition25. After that nothing reacts to the app moving between foreground and background, and nothing tells AnalyticsRepo that the app opened. There is an observer type in the belvaro3 analytics repos, SL3SessionReplayObserver, that decides on session replay. It can be resolved from Koin, but it is probably not attached to any lifecycle yet, so its checks never run when the app is resumed. Hooking it to a single activity would miss resumes that start in another screen, such as onboarding, sign-in or the main tabs. ProcessLifecycleOwner gives one lifecycle for the whole app, which fits "each time the app comes to the foreground".

Both lookups have to come after startKoin. The observer and AnalyticsRepo come from Koin through the Android get extension, so ordering matters, and I'll add a short comment saying why the observer exists. A process started only for a background job still calls logAppOpened, so that event counts process starts, not visible opens. I should check that this is acceptable and that nothing else already logs an open, or the event gets counted twice. A test should pin down two things. First, moving the process lifecycle to started, stopping it and starting it again runs the replay check again. Second, the app-opened event is logged exactly once per application creation.